The male fee-setting screen builds its message-price picker through imports from packages with unclear names (o000OOO, o000Oo0O) and calls methods with names like OooO0oO, OooO0oo and OooOo0. Nobody can tell what each step does: which one sets line spacing, which one shows the dialog, which one confirms the choice. Other screens that use the same picker are being moved to the readable pickerview API (OptionsPickerBuilder and OptionsPickerView). This screen should match them. The picker's look and behaviour must stay exactly as they are now.

MaleFeeSettingActivity keeps a picker typed as OooO_2<Any> and builds it with OooO00o_2. The builder gets a selection callback that forwards to onPriceSelected, then a custom layout (R.layout.pickerview_custom_options) whose views are wired up in bindPickerViews. After that come four chained calls taking 2.5f, true, 18 and 4, and a final build call. The picker is then given the list and shown. The finish handler calls two methods and the cancel handler calls one. From the argument types, and from how EditUserInfoActivity and ChargeSettingActivity line up, these match setLineSpacingMultiplier, isDialog, setContentTextSize and setItemVisibleCount. The finish pair is returnData followed by dismiss, and cancel is dismiss.

The fix is to import OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview and swap each call for its named counterpart, keeping the order and the arguments as they are. I don't want to add wrappers or rework the flow. The other activities use this same plain mapping, and a one-to-one swap is the easiest way to be sure behaviour doesn't drift. The order in onFinishClick matters: returnData has to run before dismiss, or the selection callback probably never fires. The field type changes to OptionsPickerView<Any>, and build() should still infer that type here without an explicit type argument. I still need to check that the setLayoutRes lambda signature matches what bindPickerViews expects.

Other activities using the old picker or TapTarget calls are being converted in the same pass, so I should make sure no import of the old packages is left behind. For testing, the key things are that the picker opens as a dialog with four visible rows at text size 18, that finish reports the chosen index to onPriceSelected and then closes, and that cancel closes without reporting anything.